The odds and scorecard tab handlers are written against cryptic TabLayout members such as `d_2`, `a`/`b`/`c`, `tab.d` and `a0`. This makes it hard to tell which callback fires on selection, or what the position check reads. They should use the library's readable listener, callback, position and listener-list names, with unchanged behaviour.

Right now OddsTabListener implements `TabLayout.d_2` and overrides three one-letter methods. Only `c` does any work: it switches on `tab.d` to install a fresh OddsAdapter for team1Odds at position 0, and presumably for team2Odds at position 1. Nothing in the code says `c` is the selection callback or that `d` is the tab's position. ScorecardFragment's anonymous listener has the same shape. Both fragments register their listener by reaching into `a0`, and ScorecardFragment sets tab titles through `a(...)`. I'm mapping these to the names the layout exposes: `OnTabSelectedListener`, with `onTabReselected`, `onTabUnselected` and `onTabSelected` in that order; `position`; `selectedListeners`; and `setText`.

The order matters. The a/b/c to reselected/unselected/selected mapping has to match the existing bodies, so only the selected handler carries the switch. Otherwise a tab change would silently stop swapping adapters. I'm leaving the logic alone, including the contains-before-add guard and the way unknown positions keep the current adapter. A test should select tab 0 and tab 1 and check which odds list the RecyclerView's adapter holds. The TabLayout class itself still needs a look to confirm these names exist.